The hydraulic/rebound calculation classes contain casts that change nothing, such as a cast on an int literal and a float cast around an already-float expression. They clutter the formulas and raise redundant-cast warnings. I want them gone, with every computed value staying exactly the same.

In Math_HTCalculate, the header read passes `(int) 4` to Util_File.readFile, and the literal is already an int. In the interpolation branch, dResult is built from pMatrix entries, dDai and f, all wrapped in `(float)`. pMatrix values are float (dx2 takes one directly), so the whole expression is float as long as dDai and f are float too. That is probably true, so the cast does nothing. If either were double, the compiler would reject the uncast assignment, so compiling confirms it.

I remove only casts whose target type matches the operand type. Casts that really narrow, such as `(float)` on the result of Carry, stay where they are. The other calculation classes (the 20S, 75S, 225S and 450S variants, and ZheJiangShuiLiGF) get the same cleanup. I only drop a cast where the operands already have the target type; if one turns out to be double, its cast stays. Since behaviour must not change, tests should pin the interpolated dResult for a few f values in the middle of the table, and the nQDHangCnt parsed from a sample file, before and after.